In the WeChat share test, the helper that builds the noisy picture writes its own PNG into a fresh temporary directory instead of saving the file the way the other test pictures are saved. This duplicates logic and leaves scattered temp directories behind. All test pictures should be saved the same way.

The noisy-picture helper fills a bitmap with random colours pixel by pixel. It then calls Files.createTempDirectory("share") to make a new directory, names the file "img-" plus the size plus ".png", compresses the bitmap into it as PNG at quality 100, and returns the path. That is the only use of java.nio.file.Files in the file. Every call leaves another temp directory behind. The file also probably already has a save(bitmap) helper, likely used by the smooth-picture helper, which writes a bitmap to disk and returns its path.

I will have the noisy helper return save(bitmap) and drop the Files import. I am not building a second writer, so file location and format stay defined in one place. I still need to check that save writes a PNG the way the removed code did, because the thumb-size check depends on a lossless, hard-to-compress source. The size-based file name goes away, which only matters if save reuses one path for different pictures. The existing assertion that the thumb fits stays as it is.